The badge item model describes its fields in terms of how they happen to be rendered (drawable resource, helper text, title resource, badge key) rather than what they mean. Rename these fields to intent-revealing names so callers and UI code read clearly, including the key used for analytics.

Right now toBadgeItems maps each Badge into a BadgeItem using the parameter names drawableRes, helperText, titleRes and badgeKey. Those names leak implementation details: drawableRes says "resource id", helperText suggests a hint label when it is really the badge's description, and badgeKey hides the fact that the lowercased type-plus-tier string (with "brake" swapped for "braking", case-insensitively) exists to tag analytics events. I want the model to read as image, description, title and analyticsTag, while headline and progress keep their current names. The mapping logic itself stays identical; only the named arguments change.

Since BadgeItem is a separate declaration, its constructor parameters have to be renamed too, and every reader of the old properties, probably the badge list UI and whatever fires the analytics event, needs updating. Named arguments make the compiler catch any misses. A test should confirm that the analyticsTag for a brake badge still comes out as "braking" plus the tier, in lowercase.